AppSettings seeds its TTLs, timeouts, log level and app-created flag from SettingPrefs using property-style access. That no longer fits the SettingPrefs API, which probably now exposes explicit getter functions, so the module does not build. AppSettings should keep starting from the stored values.

Today AppSettings fills recallTimeMillis, assetTTLMillis, engineTimeoutMillis, trackerTTLMillis, logLevel and appAlreadyCreated from settingPrefs.recallTime, settingPrefs.logLevel and similar. Kotlin lets a Java getter be read as a property, but it does not do that for an ordinary Kotlin function named getRecallTime(). So once SettingPrefs is written that way, these reads probably stop resolving. I could add matching val properties to SettingPrefs instead. But AdvertisingIdManager is also moving to getDeviceUUID(), so calling the getters keeps every caller on one style. Any other callers that use property access still need a look.

Nothing else changes in behaviour. The fields are still read once, when the object is constructed, and isActive still defaults to true. A test should build AppSettings on a SettingPrefs stub with distinct values for each getter. It should then check that each field holds its matching value, including a log level that is not the default.